The startup code in App that restores saved study state (answers, per-day extras and saved exam records) still routes swallowed load failures through `errors.Failures.create`, a helper with an unclear, project-local name. Related data classes are moving onto the standard Kotlin runtime helpers. App should do the same, so the code reads consistently and does not depend on that odd helper.

Today, in App's startup path, each of the three try blocks that parse stored JSON back into StudyStats catches Throwable and hands it to Failures.create. The first fills `answers`, the second fills `extras` and the third rebuilds `notes` as ExamRecord objects. The result of that call is discarded, so a bad entry just ends that block and loading moves on to the next one. StudyStats and BankStore are being moved off similarly unclear helpers onto kotlin.jvm.internal.Intrinsics, CollectionsKt, CloseableKt and Charsets. The failure helper here is probably the same kind of thing, and kotlin.ResultKt.createFailure fits it directly.

I am swapping the import and the three call sites one for one and nothing else. The catch blocks still swallow the error, and the outer catch of `thrown` stays as it is. Once nothing imports `errors.Failures`, I still need to check whether any other code uses it before deleting it. A test should pin down that a malformed stored JSON value for one section leaves that section's data partial and still lets the later sections load.